When the layout's height is wrap_content or at_most, a child narrowed to make room for the last child can wrap onto more lines than it did at full width. The layout keeps the shorter height and clips that child. The layout's height should fit its children after they are narrowed.

Right now onMeasure seems to let FrameLayout's normal measuring set the size first. It then re-measures every child before the last with a narrower childWidthSpec, which is w minus lastChildWidth, keeping the parent's width mode. The measured height is never updated after that second pass. A TextView that spilled onto more lines at the narrower width ends up taller than the layout that holds it.

My plan is to start from getMeasuredHeight() and, as each earlier child is re-measured, keep the largest value of its measured height plus its top and bottom margins plus the layout's vertical padding. Children that are GONE are skipped. I only reset the measured dimension when the height mode is not EXACTLY. I pass the result through resolveSize so an AT_MOST limit still applies, and I keep getMeasuredWidthAndState() as it is. An exact height is left alone. The last child's height is already in the first-pass value, so it is covered. The test should use native graphics so text wrapping is real. It measures a long text next to a 200px-wide last child inside a 400px-wide exact width with an AT_MOST height, and checks that the layout's height equals the text's measured height.